The map screen has no way to define a survey area from anything other than drawing it by hand. Users want a search sheet where the area can come from a place search by name, from typed coordinates, from a cadastre parcel, or from a KML/KMZ file. The existing geocode search helper cannot be used there because it is private to its file.

Today geocodeSearch is a private suspend function. It trims the query, calls /api/geocode/search with the URL-encoded query and a centre hint, and builds a list of SearchResult entries from each result's label, lat and lon. When the label is blank it falls back to the "full" field. It writes that list into resultsState. Because the function is private, the new area-search composable cannot call it. I make it public and switch the result type to Place, the type the new sheet probably shares for search hits and recent places. I keep the request and parsing logic as it is. The empty-result path still sets a hint without raising the error flag.

The parcel lookup and province list helpers are being opened up in the same way, and they move from RegionItem to Admin. Any other caller that still refers to SearchResult needs a look and has to switch to Place. A test should check that a name search ("Gö") lists "Göreme, Nevşehir" and that choosing it makes a circle area at that point. It should also check that the place is stored as recent. Separately, typed coordinates such as "37,1591; 38.7969" should set the centre.